The chat activity has picked up clutter that makes it harder to read and that lint flags. There is a redundant cast on a view lookup, a temporary variable that is assigned and then returned immediately, a throwaway list that is allocated only to be overwritten, and several locals that are never used, such as an empty response string and list sizes. I want this screen's code tidied so the logic stands out, with no change to behaviour: message loading, send results, resend results, scroll positions and toasts should all work exactly as they do today.

The activity gets its chat record view through findViewById and then casts the result to View. Since findViewById already returns a View, the cast adds nothing. The method that builds a file path saves f.getAbsolutePath() in a local called path and returns it on the next line. When older messages are prepended, the code allocates a new ArrayList, throws it away at once by reassigning tempList to messages, and passes tempList to chatAdapter.setMessages. The adapter therefore already receives the same messages list, and the allocation is wasted. The send-result handler declares chatResponseContent and never reads it. It also stores a reference to chatAdapter.getMessages() in tempList only to get a size for listView.setSelection. Both resubmit branches compute int size = messages.size() and never use it.

I'll remove each of these in place rather than restructure the handlers. Merging the two near-identical resubmit branches is tempting, but that changes shape beyond cleanup and is better done separately. The key point is that behaviour stays identical. Passing messages directly to setMessages hands over the same reference as before, because tempList was already aliased to it. Calling chatAdapter.getMessages().size() - 1 inside setSelection reads the same list after notifyDataSetChanged, just as the tempList alias did. Dropping the unused size locals removes calls to messages.size() that had no side effects. The resubmitPosition lookups, the isDisplay and isSubmitSuccess flags, and the toast on a non-empty event.message all stay untouched.

No other file needs to change. A test, or a quick manual pass, should confirm a few things. Prepending older messages keeps the list anchored at messageList.size(). A successful send scrolls to the last item. A failed send or resend flips the flags on the right position. The returned path still equals the absolute path of the file.